The player's update check compares the installed version with the member's stored version_check as plain text. As a result, "30.9" sorts after "30.14", so the check gets newer and older versions wrong. The check should treat each dot-separated part as a number. Then an older stored version opens the player and a newer one starts the update download.

Right now UpdateMemberInfoExecutor reads version_check from the first MemberItem and calls parameter.compareTo(vcheck). If the result is below zero, it calls requestUpdatePlayer(); otherwise it calls connectMediaBrowser(). The existing comment already admits the flaw: String.compareTo compares character by character, so "1.10" comes before "1.9". With the app at 30.14, a stored "30.9" compares as newer and triggers an update, and "30.100" compares as older. I'll add a small private static helper that splits both strings on dots and compares the parts one at a time as integers. A missing part counts as 0, so "30" equals "30.0". It returns the first difference it finds. Splitting by hand is enough here, and I'd rather not pull in a library. The comment should describe the new numeric comparison.

A non-numeric part such as "30.14-beta" would make Integer.parseInt throw. Probably both values are always plain numbers, but that still needs a look. The test should pin down that the app at 30.14 opens the player when version_check is 30.9 and starts the update download when it is 30.100.